In the frame-building method of ConvertUtil, the variable holding the checked payload is named check2. It is the data that checksum 1 covers, not checksum 2, so it misleads readers. Rename it so the frame-assembly logic reads correctly. The output frame must not change.

Right now the method builds a string called check2 from the seconds of the current time, the milliseconds, and open from its third character onward. It passes that string to sign to get check1. It then builds a header from "6", the second character of open, the length and check1, signs the header, and appends check2 to the end. So check2 is the payload that checksum 1 covers and that ends the frame. It is not the second checksum, which is sign(iot) folded into head. IotCmd has the same misnaming in its frame builder and is being renamed to the same name, checkedPayload, at the same time.

This is a rename only. Both places that use the name change: the sign call and the final concatenation into iot_all. Nothing else uses the local, so call order, byte order and upper-casing stay as they are. A test should fix the time, build a frame, and check the exact hex output before and after the rename, so no behaviour slips.